DeviceFirmwareActivity_MembersInjector is written against the short, unclear types `h.a` and `i.a.a`. That makes it hard to read, and it does not match the standard Dagger members-injector contract. The class should implement Dagger's MembersInjector for DeviceFirmwareActivity and hold a javax.inject Provider for DeviceFirmwareUpdatePresenter. That way it works with the rest of the dependency-injection setup and reads like the other injectors in the app.

Right now the injector implements `a<DeviceFirmwareActivity>`, imported from `h`. It stores its presenter source as `i.a.a<DeviceFirmwareUpdatePresenter>`, and both the constructor and the static `create` factory take and return those types. It is unclear what `h.a` and `i.a.a` refer to. Judging by their use, they probably play the roles of Dagger's MembersInjector and javax.inject's Provider. Code that expects the real interfaces can't rely on these names, and a reader can't tell from them what they do. The other injectors in the app are moving to `dagger.MembersInjector` and `javax.inject.Provider`. One of them already imported `h.MembersInjector` and `i.a.Provider` and now switches to the standard packages as well.

I'll replace the single `h.a` import with two imports and retype the class declaration, the provider field, the constructor parameter and the return and parameter types of `create`. The field name and the construction logic stay as they are. I'll leave the doc comment unchanged, since the activity still reads the presenter in initView and still needs injection to happen before that. The remaining methods, probably injectMembers and a static setter, still need a look so their signatures line up with the new types. Callers of `create` in the component code probably need checking too. A compile of the component, plus a test that injecting a DeviceFirmwareActivity sets its presenter from `get()`, would pin this down.